The view-binding classes and the screens that bind views by hand each use their own local helpers to look up child views by id. There are several of them (ViewFinder, CurveFitBase, a findChildView in the fragment), they take arguments in a different order, and they have unclear names. These lookups should all go through the standard AndroidX view-binding lookup, so behaviour is the same everywhere and the local helpers can be dropped.

In FragmentRouteStationListBinding each required child is fetched with ViewFinder.findChildViewById(id, inflate). That is id first, then the root. The result is null-checked, and id is reassigned before each lookup so the missing-view exception names the first absent view. The same lookup appears under other names in other places. The station detail provider uses ViewFinder.findRequiredView, the route search factory uses CurveFitBase.findChildView, and RouteDetailFragment uses findChildView. AndroidX already provides ViewBindings.findChildViewById(root, id), which does the same job. Switching to it removes the duplicate helpers with unclear names, and the lambda holders can move to kotlin's Lambda and Function0 at the same time.

I'll import androidx.viewbinding.ViewBindings and replace each call, swapping the argument order to (root, id). Getting that order wrong matters no more in Java than in Kotlin. In Java the int and View arguments would not compile if swapped, so the compiler catches it. In Kotlin, where the result is untyped, I need an explicit View type argument for linear_progress_thumb. The nesting, the id bookkeeping and the constructor arguments of the binding all stay as they are. Once no caller uses the old helpers they can probably be removed, but that needs a check across the project. A test should inflate the layout and confirm the binding fields are filled in. It should also confirm that when a required id is missing, the exception names that first missing view.